The node query for "does this node still have a running action" goes by the name isAnimating. That name hides what it checks, namely whether an action with the given tag is still active. Callers that gate removal or loading on fade-outs should read as a check for a pending action. The behaviour must stay exactly as it is.

In SplashScene's update, two gates poll a node every tick. One removes the layer through GameState2.removeLayer once the root's fade-out has ended after transitionStarted. The other starts WordTreeLoader.load("data/words_tree.dat") once label 30 stops animating. Both call isAnimating(0, true). The rename is probably to hasAction, which names what the call really asks. I will switch callers over to it instead of adding a wrapper that keeps the old name alive, so only one spelling remains. I keep the tag argument 0 and the boolean flag as they are, and I keep every negation, so each gate fires on exactly the same frame as before.

Many dialogs use this same pattern. Some use the one-argument form and some use the two-argument form. All of them have to move together, and the node base class needs a look to confirm the new method takes both forms. A test should check that the splash layer is removed only after the root's action ends, and that the word tree loads once, after label 30's action completes.